The window-repositioning path in ResultConsumer casts its second argument to the app-specific HostActivity2, so it only works with that one activity class. It should accept any AppCompatActivity, matching the other callers that are moving to the standard AndroidX activity type, so the callback can serve any host.

Right now ResultConsumer's default branch, used for every mode except 0, treats first as a Window and value as an Integer. It casts second to HostActivity2 and then adjusts the window's layout attributes. Other places already take the framework types instead of the project's wrapper names. DispatchRunnable8 now passes AppCompatActivity to AppUtils3. ColorPickerFragment and FunctionHelpFragment keep their host in an AppCompatActivity variable, and AudioUtils.requestPermissionsIfNeeded takes an AppCompatActivity. Keeping HostActivity2 in this cast would leave one spot tied to the old type. A caller with a plain AppCompatActivity would then hit a ClassCastException.

I'll widen the cast to AppCompatActivity and add the androidx.appcompat import. The layout math and the mode 0 branch stay as they are. The body of this branch should probably be checked for any call that only HostActivity2 provides. A test should pass a plain AppCompatActivity with a non-zero mode and check the computed window y offset.